The browser canvas class is hard to read and maintain because much of its code is far more roundabout than it needs to be. It finds its own browser class by name at runtime, keeps a public static field just to cache it, and has a helper that turns a lookup failure into a linkage error. Elsewhere it uses bit tricks, redundant casts and throwaway locals. I want the class written plainly so reviewers can follow it, with no change at all to registry registration, soft-key layout, animation timing, key repeat or memory checks.

Right now the constructor registers the content handler by getting the name of the Browser class. It does this through a lazily filled static, browserClass, which the constructor fills from a private loadClass helper that calls Class.forName("Browser") and rethrows ClassNotFoundException as NoClassDefFoundError. That is a hand-made class literal. Browser is already referenced directly all over this file (Browser.canvas, Browser.display), so it has to resolve at link time anyway. Writing Browser.class.getName() gives the same string and lets me drop both the helper and the field. The name passed to forName is unqualified, so the class is probably in the default package and the two forms should give the same name. I still need to confirm that the build toolchain accepts class literals for this target. browserClass is public static, so I also need to search the project for any other reader of it before deleting it.

The soft-key width code adds 4 pixels of padding through ((delta | -delta) >>> 31) << 2, where delta is rightSoftIndex - 23 or middleSoftIndex - 23. That expression is 1 exactly when delta is non-zero, and for an int this holds even at the minimum value. So it matches the plain conditional "index != 23 ? 4 : 0", the form the left-key line already uses just above, though that line also tests !Page.softKeysInTitle. Rewriting the right and middle keys in that same form makes the three lines read alike.

Several casts are redundant. In the scrolling interpolation, (long)(j - k) alone makes the whole product long, so casting i1 and the quadratic term to long changes nothing. The quadratic term was computed in int before its cast in any case, so its overflow behaviour stays the same. Adding Page.keyRepeatDelay to a long, and comparing Page.freeMemory with an int sum plus 50000L, both widen on their own. The cast to Displayable inside setCurrent only needs one pair of parentheses. None of these touch the values computed.

The temporaries go too. The local copy of hardKeyCodes becomes direct field access. That only differs if another thread swaps the array in the middle of the loop, which I do not expect for a key table, though it is worth a glance. The local Display in the offscreen-buffer sizing becomes Browser.display.numColors(). The local BrowserCanvas in the orientation switch becomes Browser.canvas.sizeChanged(-1, -1), still inside the same try. Once that local Display is gone the Display import is unused, provided the compiler finds no other use of it in the file.

This fits a wider plain-code cleanup. The JPEG decoder gets the same treatment, with compound assignment and increments in place of manual array temporaries and a simpler form of the extend helper. I am keeping each rewrite strictly equivalent rather than restructuring any logic, so that a review only needs to check that each expression means what it did before.

Tests should pin down behaviour rather than form. The interpolation should return identical results over the full range of i1 and for large j - k spans. Soft-key widths should be checked with indices at 23 and away from it. The canvas should still register the handler "com.opera.browser" under the same class name. The hard-key check should still match every code in hardKeyCodes and reject others. Key-repeat deadlines and the limitedRendering threshold should come out as before for representative screen sizes.